Old audit log cleanup is supposed to skip any file in the log folder whose name matches "audit-*.log" but does not carry a date. Today a short name such as "audit-x.log" still breaks the cleanup, so other old logs may never get deleted.

The cleanup loop takes characters 6 to 16 of each file name as the yyyy-MM-dd date and parses it. The comment says a short or non-date name throws and is skipped. But the substring call sits outside the try, and only the parse and delete are inside the catch of RuntimeException. A name of ten characters, like "audit-.log", makes substring throw StringIndexOutOfBoundsException before the try begins. That exception escapes the loop, so the remaining files are never checked and the error probably propagates out of the cleanup. A name that is long enough but not a date already fails in LocalDate.parse and is skipped correctly.

The simplest fix is to move the substring into the existing try. Both failures are RuntimeExceptions, so they are already covered, and I would rather not add a separate length check that repeats the same rule. A test should place a too-short file such as "audit-x.log" next to a dated file older than keepDays. It should then check that the cleanup completes and the old file is deleted.